The shared helper class in package d.a0 is named with a single letter, `s`, and every caller writes `s.getScreenWidth()`, `d.a0.s.dp2px(...)` and so on. Nobody can tell from a call site what the class is. It should carry a descriptive name so that callers read clearly. Its behaviour must not change.

The guide view sizes its bottom strip with `s.getScreenWidth()` and imports `d.a0.s`. The class is a grab-bag of helpers: screen width, dp2px, countdown formatting, parseDouble, preference getters and setters, image loading, event logging and net type. The one-letter name tells a reader nothing. I'm renaming the class to `AppHelper` and keeping every method signature as it is, so each caller only needs a new import or a new qualified name. Wrapping the class or aliasing the old name would leave `s` around and keep the confusion, so a plain rename is cleaner. `AppUtils` already sits in the same package, so the new name has to avoid clashing with it.

Every reference has to move together or the build breaks. That includes the import-only users such as `MoreClickListener`, and the fully qualified `d.a0.s.` calls in listeners, dialogs and the countdown timer. After the rename I still need a project-wide search for leftover `d.a0.s` references, as well as any keep rules or reflection that name the class. A compile check is the main test here. A quick run should also confirm that the strip still lays out at full screen width and sits at the bottom.